The base screen class and several shared helpers now use new method and class names, and the game screen still refers to the old ones. It overrides lifecycle hooks and calls cache, booster-manager and header methods under their former names, so it no longer builds against the rest of the code. The game screen needs to line up with the current names so that its state reset, board setup, background music, back-button pause toggle and cleanup on dispose all keep working as before.

Right now GameScreen overrides initData to set pauseState to 0, initUI to build the GameBoard and PassConditionPanel and load the game layout, startMusic to play "music.game.bg", and onBack to toggle the pause. Every one is marked @Override. Other screens, such as LevelSelectScreen and LatestChatScreen, already use resetState, createActors and exitGame, which suggests BaseScreen now declares the hooks under those names. If so, these overrides no longer match anything and the build breaks. The same goes for the calls to GameCache.dispose, BoosterManager.getLevel and controller.header.onExit.

I could keep the old hook names alive as delegating aliases in BaseScreen. But the other screens have already moved to the new names, and keeping two names for each hook would only leave room for the two to drift apart. So I rename the overrides: initData becomes resetState, initUI becomes createActors, startMusic becomes onShown, and onBack becomes exitGame. The helper calls move to ElementPoolManager.dispose, getCurrentLevel and header.showMenuButton. The bodies stay as they are. The board still starts paused when level equals the manager's level, and dispose still clears the ScorePopup pool before the element pool.

Some of this is only inferred, so I still need to check it. showMenuButton should do what onExit did for the settings exit callback. getCurrentLevel should return the same value getLevel returned. onShown should fire at the point where startMusic used to. A test should confirm that showing the screen resets pauseState to 0 and starts the game music. Two back presses should pause and then resume. After dispose, both pools should be empty.